Several local variables and parameters in the server packet handler have names that hide what they hold. The holocron loop's boolean is called value2. The Player argument of onPacketData is player1, which sits right beside the cast EntityPlayerMP named player. The entity looked up for world travel is called SWanimal, though only a pilot is accepted there. Readers of the networking and travel code have to work out each meaning again. These should get descriptive names that match the names used elsewhere in the mod. Behaviour, packet layout and signatures must stay exactly as they are.

The server handler writes the player's unlocked holocrons as a count followed by pairs of ID and boolean. The boolean comes through a local called value2, which says nothing about it: it is the flag that says whether the holocron is unlocked. In onPacketData the Player handed in by the network layer is called player1. The body then casts it to EntityPlayerMP and stores the result in a variable named player. Two names that differ only by a trailing digit invite mix-ups. In the TravelWorlds branch, the entity fetched by ID is called SWanimal, yet the next check only passes when it is an EntitySWpilot. The name misleads whoever reads the condition.

I want to rename value2 to unlocked, player1 to networkPlayer, and SWanimal to pilot. ClientPacketHandler also calls the same parameter player1, and I'll name it networkPlayer there too, so the two handlers will read alike. I also considered renaming the casted player instead, even though that would touch more spots. I'm keeping player for the EntityPlayerMP because the rest of the method uses it heavily. Renaming only the incoming parameter keeps the change narrow. Generic names like ID and level are already clear enough, and I'm leaving them as they are.

This is a pure rename of locals and one parameter. A parameter name is not part of the method's override contract, so renaming it in onPacketData affects nothing outside the method. Nothing about the data changes. The writeInt and writeBoolean calls still send the same values in the same order, and the -1 sentinel for an empty map is untouched. The travel condition keeps all of its parts: the instanceof check, the comparison of credits against EntitySWpilot.travelPrice, and the requirement that the planet is not Worlds.UNKNOWN. The despawn, the world entity update, the credit deduction and the transfer to the planet also run unchanged. I do need to catch every use of each old name so nothing still points at the removed identifier. The compiler will flag any I miss. I should also check that no other local in the same method already uses unlocked or pilot.

One odd thing stays as it is: player starts as null and is only assigned when the cast applies, and it is dereferenced right after. That code is not part of this rename, so I'm not touching it.

Tests only need to confirm that behaviour is preserved. The join data packet should give the same bytes as before for a player with holocrons. A TravelWorlds packet aimed at a pilot should still charge the fare and move the player. One aimed at a non-pilot entity should still do nothing.